The sprite sheet code no longer builds in this program. It reads a shadow flag and a shared palette from a game context and a game screen, and it reads composite-character parts, story variables, character records and text banks from the game. None of these live where the code looks for them. I want the sheet code to compile and draw through the main canvas, with its palette sharing and shadow drawing working. The character-composite and text-code features can stay idle, since nothing here drives them.

TextSprite's palette code looks up GameContext.shadowMode and GameScreen.sharedPalette. When the palette type has bit 0x0200 set, the draw path takes its colours from that shared palette, and otherwise from its own paletteTable entry. Its composite-character and text-code paths read more game state again: part choices, style tables, part sheets, story variables, 194-byte character records, text banks and the current actor. These references do not resolve against this program's classes. I am making TextSprite point at GameCanvas instead. GameCanvas already holds static game state such as profiles and canSave, so it is the natural single owner. I would rather not invent separate context and screen classes whose only job is to hold a couple of statics. I also type the part sheets as TextSprite, not as the canvas's Sprite array, because the new Sprite class wraps a sheet and is not itself one.

Nothing assigns the composite, record or text fields, so they keep their defaults. compositeMode stays false, which means TextSprite draws from its own modules. TextSprite also checks for a null palette before drawing. The name and text lookups only index the bank. A test should pin down two things. First, with shadowMode false, setPaletteColors makes sharedPalette the sheet's first palette, and a draw with palette type 0x0200 then uses it. Second, with shadowMode true, a palette of black entries is built and shared. I still need to check that every remaining TextSprite reference to these members now names GameCanvas.